The app's view models, starting with AddApplicationViewModel, can't be obtained through Hilt, because Hilt doesn't know they are view models. As the project moves its dependency injection to Hilt, each screen's view model should be created by Hilt with its constructor dependencies supplied.

AddApplicationViewModel already has an @Inject constructor that takes AddFilterApplicationUseCase and extends BaseViewModel. That lets Dagger build it, but Hilt's view model factory only covers classes marked as Hilt view models. Fragments that ask for it through Hilt's delegates probably fail until it is registered. The same gap shows up across the presentation layer, in LogoutViewModel, ProfileViewModel, MainViewModel, PaymentViewModel and others, so I am fixing them together.

The least intrusive route is to annotate the class with @HiltViewModel and keep the constructor as it is. The other option is a hand-written factory or map binding, which would duplicate what Hilt generates. Some things still need a look. Constructor parameters such as CoroutineScope and Boolean must have bindings installed in a Hilt component. The hosting fragments and activity need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. The old factory wiring probably has to go. A build or instrumented test should confirm that each screen resolves its view model through Hilt.